Submitting a name on the round's scorecard confirm screen to post to GHIN should return to the previous screen. Today the navigation back is attempted from the post's answer on a network thread, which the navigation controller does not tolerate. Navigating back should work reliably in both paths.

In SubmitNameAction, when there is a notification to mark, I send ScorecardEvent.MarkNotificationRead with a callback that calls navController.popBackStack(). Otherwise I call popBackStack() directly. Both calls run in the context of the post's answer, which arrives on a network thread. The MarkNotificationRead callback probably fires off the main thread as well. NavController expects to be driven from the main thread, so popping the back stack from there is the likely cause of the failure.

I'll wrap both popBackStack() calls in a post to a Handler on Looper.getMainLooper(). The ordering stays the same: in the marking path, navigation still waits for the callback. I'm not moving the whole handler onto the main thread, because the network work should stay off it. A test that posts a round to GHIN from the profile and then presses back should pin this down. It needs to wait until getNotifications() reports a GHIN entry.